The lottery panel still refers to the old payment catalog and the old scene base class. Elsewhere in the project, both have been replaced by the product table in the payment package and the race scene class. This panel needs to follow so the project builds consistently and its two paid rewards keep charging the correct product.

LotteryPanel currently extends Game. Its two paid reward paths call PayManager.instance.payWithPopup with product ids 14 and 15, passing PayCatalog.entries[14] and PayCatalog.entries[15] as the product key, and tags 43 and 44. Other panels such as GiftOfferPanel and GameScreen now extend GameScene and read keys from ProductTable.productKeys in com.jallatro.payment. This panel still imports com.jallatro.pay.PayCatalog, so it is probably out of step with the rest of the project and may not compile once that catalog is retired.

I'll switch the import to ProductTable and index productKeys with the same 14 and 15, so each payment keeps its id, handler and tag. The base class becomes GameScene, matching the sibling panels. I still need to check whether any static references inside this class use Game.gameState or Game.gameTime, which GameScreen had to rewrite to GameScene.gameState and GameScene.elapsedMillis. The main thing to confirm is that productKeys[14] and productKeys[15] are the same products that entries[14] and entries[15] were. A test should pin that both buttons still request those keys.